Version strings that carry a pre-release or build suffix are parsed wrongly. "v1.2-beta3" comes out as "1.23", because the suffix's digits join the last component. That skews version comparisons. Everything after a suffix marker should be ignored so "v1.2-beta3" yields 1.2.

At the moment, VersionParser sanitizes a non-blank version by deleting every character that is not a digit or a dot, using the regex "[^0-9.]". It then splits what remains on "." and maps the parts to numbers. The comment above that code already admits that "v1.2-beta3" becomes "1.23". The letters vanish, but the digits from the pre-release tag merge into the minor component, so the number is wrong and compares as newer than 1.2. Build metadata after "+" has the same problem.

The fix is to cut the string at the first "-" or "+" before sanitizing, using split with a limit of 2 and taking the head. The existing digit-and-dot filter still runs, so a leading "v" is handled as before. Widening the regex alone would not help, because the suffix digits must be dropped, not kept. Edge cases: an input that starts with "-" or "+" leaves an empty head. That goes through the existing split and number parsing, and the surrounding try probably catches it, but this needs a look. Tests should pin "v1.2-beta3" to 1.2, "1.2.3+build5" to 1.2.3, and a plain "1.2.3" as unchanged. The comment also needs updating.